The base view model's event API is being reworked in other files: the method for emitting events and the base type that event payloads extend are changing. The toolbar sub-view-model still uses the old names, so it no longer fits the shared contract. Update it so it builds against the new base API while keeping the toolbar title, colours and indicator emitted exactly as they are now.

MiscSubViewModel keeps the toolbar title, text colour, background colour and indicator so that loadToolbar can resend the last values after the view is recreated. It emits UpdateToolbar through sendEvent from BaseViewModel, both there and in the two update methods. UpdateToolbar and UpdateToolbarTitle both extend ViewModelAction. Since the base now exposes fireEvent and a base event type, StableConstants, under the core presentation package, every emit site has to change to fireEvent and both data classes have to extend StableConstants, which also needs an import. The name StableConstants is unclear for an event base type, but the other classes use it, so I follow it here and do not add a local alias.

This is a mechanical migration. The stored fields, the argument order and the empty overrides for error and role-change handling stay as they are. I still need to check that fireEvent has the same delivery semantics as sendEvent, one-shot or replayed, because resending on recreation depends on that. A test should create the view model, update the title and the colours, call loadToolbar, and assert that the emitted UpdateToolbar carries the latest values for all four fields.